The password-reset test in MainActivityTest logs in with the new password and then reaches into the password-change view model to set the account's password back to the old one. This makes a UI test depend on the internals of another feature's form and submit logic, and it changes server-side account state as a side effect. The test should only check the reset flow itself and a login with the resulting credentials.

Right now the reset test clicks "platform_fe_resetPassword_resetPassword" and waits for "platform_fe_common_somethingWentWrong" on screen. It then logs in through LoginRepository with "max.muster@mail.example" and "Aurora-2025!" and expects an Authenticated result. After that it calls koin.get<PasswordChangeViewModel>(), puts FormStateEmpty(PasswordChangeForm("Aurora-2025!", "Aurora-2024!")) into its state, and runs submit() under runBlocking, expecting a SuccessResult. That last step is cleanup, not something the reset test is checking. It ties the test to the password-change view model's state type, its form constructor and its submit contract. It also fails the reset test whenever password change has a problem. I am dropping it rather than moving the password restore into an @After hook, because that would keep the same coupling and only hide it.

Once the step goes, PasswordChangeViewModel, FormStateEmpty and PasswordChangeForm are no longer used in this file, so their imports go too. ErrorState2 and Authenticated stay. The test still pins down that the error text appears after the reset click and that the login with "Aurora-2025!" succeeds. I still need to check whether any later test expects the old password to be back in place. If one does, its expectations or the backend fixture probably need adjusting, because nothing resets the password any more.